The sorting options controller no longer builds against the current sort dialog and sorting UI models. Those models now come as plain classes: constructor arguments can only be passed by position, no parameter has a default, and the hidden dialog state is a singleton reached through its instance. In the sort dialog package, the item type and direction enums have new names, the item's type property is renamed, and clicks go through the shared item-binder callback. The controller needs to compile and behave exactly as before. Users should still see the same header, date and name options, and the same sort title.

The controller currently builds `SortingUiStateModel`, `SortingStateModel`, `SortDialogItem` and `SortingDialogState.ShowOptions` with named arguments. It imports `SortDialogDirection` and `SortDialogItemType` from `sortdialog` and reads `item.sortType` inside a plain Kotlin lambda used as the item click. It also emits `SortingDialogState.Hidden` as if it were a Kotlin object. The header item passes only its text and type and relies on defaults for the selected flag and the direction. None of this matches the models as they now stand, so the file fails to compile.

In `sortdialog`, the enums are now named `SortDirection` and `SortField`. This file already imports `sorting.ui.SortField`, and `applySort` takes a `SortDirection`, probably from the sorting UI side. Importing the new names directly would clash. I could rename usages throughout the file, but aliasing the imports back to `SortDialogDirection` and `SortDialogItemType` is cleaner. It keeps the two domains visibly apart and leaves the rest of the controller untouched.

Because the models no longer accept named arguments, every construction switches to positional order. For `SortingUiStateModel` that is title then isDesc. For `SortingStateModel` it is sort type then direction. For `SortDialogItem` it is display text, type, selected, direction. For `ShowOptions` it is options then click. I have to get each order right against the model definitions, because a swapped boolean or enum may still compile and silently change behaviour. The header item is the sharp edge. It used to lean on defaults, so I now have to spell them out. I pass `false` for selected and `SortDialogDirection.DESC` for direction. I should confirm those match the old defaults, though for a header the direction is probably never read.

The click handler becomes `ui.callbacks.ItemBinder<SortDialogItem>`, which hands over a first argument (probably the position) plus the item. I ignore the first one and read the renamed `item.type`. The body keeps calling `handleSorting` and then `hideSortDialog`. Both launch their own coroutines, so their relative order is still unfixed, as the existing comment says. `hideSortDialog` now emits `SortingDialogState.Hidden.INSTANCE`. Anything else that compares against or emits `Hidden`, such as the fragment or other controllers, probably needs the same update and still needs a look. Call sites of `SortDialogItem.sortType` elsewhere in the project need checking too.

A test should pin down the visible behaviour, not the syntax. The options list should hold three items: an unselected header, then date and name. Only the option matching the current `sorting.value.sortType` should be selected, and both sort options should carry the current direction. Invoking the click with the date or name item should pass the right type into `handleSorting` and end with a `Hidden` emission. After `applySort`, the view state's title and descending flag should reflect the new field and direction. That catches any misordered positional argument.